In the pro-player creator, making the player a woman and choosing the goalkeeper position leaves the preview without visible gloves. The preview should show gloves for a woman goalkeeper, as it does for male keepers, so users see the kit their player will wear.

Only the test file changes, so I am adding a regression test for the woman-goalkeeper preview. The test uses the existing helpers in ProJobsTest. It signs in, opens the pro screen, taps "gender_container" to switch to a woman, and picks index 0 in "pos_container", which is probably the goalkeeper slot; I need to confirm that ordering. Then it looks inside the "player" view on top for the woman_gloves ImageView.

The test needs two assertions. isShown() confirms the view and all its ancestors are visible, not merely present in the layout. getDrawable() being non-null confirms an image is actually set. Either fault on its own would leave a blank hand, so I check both. I use isShown rather than the file's inView helper, because gloves can legitimately overlap the player image edges. I also need to check that R.id.woman_gloves exists in the player layout, since the test depends on that id.